During a heart-beat round, each player's move reaches the room as the round's message type 199. Today these moves can show up in the chat list as the "unsupported message, please upgrade" row. Round messages should only drive the game's state, so the chat list stays free of placeholder rows.

The round test already checks the visible results. It checks that the shown text names "Yuki & Mira", that the first heartbeat_ranks entry has a total_value of 52, and that HeartBeatManager.getStep() is 1. It never looks at the chat list. So a 199 move could fall through to the chat adapter and render as the generic "当前版本暂不支持查看该消息，请升级到新版后查看" row, and no test would notice. I want the message dispatch to treat 199 as game state only. It should not become a chat row at all, which is cleaner than giving it some other rendering. A related test that sends a seat event (msgtype 174) now uses uid 0 instead of 10005. That probably fits treating such system events as non-chat too, but the routing still needs a look.

The test should pin this down at the end of the round. It should collect the visible texts under R.id.d8 through HostScreens.visibleTexts and assert with assertFalse that the unsupported-version placeholder is absent, printing the rows on failure. The existing rank and step assertions stay as they are, and assertFalse needs importing.